An indeterminate progress bar keeps its moving band animating after it leaves a scene, whether because its skin is replaced or because the control is removed. The progress indicator's spinning colours do the same. These timelines keep running for nodes nobody can see, which wastes work. Each animation should stop while its node is out of a scene. When the node is back in a scene, the animation should resume, and for the bar only if the bar is still indeterminate.

In userInit$ the ProgressBarSkin plays indeterminateTimeline when the bar is indeterminate and the timeline exists. Nothing stops the timeline afterwards. Once the skin's group is detached, either because a new skin replaces it or because the control is deleted from the scene content, the band keeps ticking. ProgressIndicatorSkin has the same problem: it calls spinner.play() once at the end of its init and never stops it.

The skin already has the _SBECL listener class with an id switch, and case 1 copies base into color. So I add id 43, hook it to group.loc$scene() at the end of userInit$, and pass the skin as arg$0. This matches how the existing triggers are wired, so I don't need a separate listener class. When the new scene is null and the timeline exists, I stop the timeline. Otherwise I play it only if indeterminate is still true. A bar that became determinate while it was detached must not restart the band. A null timeline is skipped in both branches. I also update the comments on onChange and on the constructor, because the constructor is now used from userInit$ as well. ProgressIndicatorSkin gets the same treatment with its own listener id 2, which stops or plays spinner.

The test should put a bar and a ring into a scene, remove both, and assert that neither timeline is running. It should then reinsert both and assert that both are running again. Finally, it should replace the bar's skin and check that the old band has stopped.